The result handler that fragments use for activity and permission results no longer compiles. It refers to a PermissionDialog class, a public dialog field on MainActivity, a handleActivityResult method and SuccessFragment.initMarker, and these do not match what those classes now expose. The handler should build again and behave as before: when a dialog is showing, an activity result makes it re-check the current permission, and a permission result still moves on to requestPermission.

FragmentResultHandler has two branches. One handles an ActivityResult and the other a Map of permission results. Each reads a marker from SuccessFragment and casts the owner's requireActivity() to MainActivity. It then gets the dialog and does nothing if the dialog is null. The activity-result branch calls handleActivityResult on it. The permission branch ignores the map and goes on to requestPermission. The trouble is the names. The dialog type, the way the activity exposes it, the re-check method and the SuccessFragment constant now seem to be PermissionsDialog, getDialog(), checkCurrentPermission() and defaultValue. I still need to check each of those against its class before relying on it.

I'll fix the references in this file rather than adding aliases or a public field back to MainActivity. Keeping the old names alongside the new ones would split the API. The control flow stays the same. The unchecked MainActivity cast can still throw under another host, and a null dialog still drops the result. Other parts of the build need fixing too, such as the missing overrides in DataBinderMapperImpl, so this file is only one piece. A test should check three things. A dialog that is showing gets checkCurrentPermission on an activity result. With no dialog, nothing happens. Any permission map, granted or denied, still reaches requestPermission.